Every screen that sends a Volley request stores the shared queue from NewCustomJsonRequest.queue in a throwaway local RequestQueue variable, and imports RequestQueue only to do so. This boilerplate is repeated in many activities and fragments. Submitting a request should read as one step, and request behaviour should not change.

In BreakfastPref, a request is sent in two places: when the breakfast menu loads, and inside the change button's click listener when preferences are updated. In both, the code assigns NewCustomJsonRequest.queue(getApplicationContext()) to a local RequestQueue and then calls add on it. That local is never used again. The RequestQueue import exists only for these declarations. BreakFastOrder, Order2 and NewHomeFragment follow the same pattern, sometimes with names like requestQueue1 or queue.

The fix is to call add directly on the result of queue(...) and drop the import. I am not introducing a helper such as a static enqueue method, because chaining is enough and leaves the NewCustomJsonRequest API alone. The change is mechanical, so the call order and the context passed in stay the same. In the fragment that is still getActivity().getApplicationContext(). The main risk is a file that still uses RequestQueue somewhere else, so before removing each import I need to check for other uses. A test should confirm that both BreakfastPref requests still reach the queue and that their error toasts still appear.